In the bottom notice dialog, notices whose body is inline HTML (not a URL) often show up broken in the web view: Korean or other non-ASCII text comes out garbled, and content containing characters like '#' or '%' gets cut off or mangled. Notices should render exactly as authored.

When `isUrl` is false, the dialog hands `noticeItem.ntcCont` straight to `webView.loadData` with mime "text/html" and encoding "utf-8". Android's `loadData` treats the data as URL-encoded content unless the encoding is "base64". A raw HTML string with '#' or '%' is therefore read as a fragment or escape and gets truncated. The "utf-8" argument also doesn't reliably set the charset, so multibyte text can render as mojibake. The real cause is passing unescaped HTML through a data URL.

I could percent-escape the string, or switch to `loadDataWithBaseURL`, which skips that URL parsing. Base64 is the documented path for `loadData`, though, and keeps the call shape the same. So I'll encode the UTF-8 bytes with `android.util.Base64`, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". I'll use `NO_PADDING`, which still leaves in line wraps; padding is probably optional for the WebView decoder, but that needs a check. The URL branch stays the same. To test, load a notice that has Hangul, '#' and '%' and confirm it renders in full.